The analytics helper that every screen calls for page enter, page leave and click tracking has a meaningless one-letter class name, `a`. Call sites cannot say what they do, and a bare `a` import is hard to trace or search. Give the class a descriptive name. Tracking behaviour must not change.

In this title-bar fragment base class, `trackPageLeave` and `trackPageEnter` go through the class `a` in the `l9` package. Leave calls `l0().y(...)` with the page track info and class name. Enter calls Sensors' `trackViewScreen` and then `l0().I()`. Both only run when the page is trackable, auto-track is on, and `Api.DEBUG_MODE` is off. Many other classes reach the same singleton the same way, including the activity and fragment bases, the account fragment, spot preferences and the home callback utilities. Some import `a`; others use the fully qualified name. I'm renaming the class itself to `EventTracker`. A wrapper or alias would leave two names for one thing.

Because of the rename, every import and every qualified reference has to change together. Other files outside these probably need a search too. The method names (`l0`, `y`, `I`, `K`, `A`, `L`, `h0`, `t0`), their arguments and the guard conditions stay as they are, so nothing happens at runtime beyond the new name. The check is mainly that the project compiles with no leftover `l9.a` references. A smoke test that page enter and leave events still fire would be enough.